The deep-link handler and the menu manager have moved. DeepLinkHandler now lives in the app.deeplink package, and the menu-type enum belongs to ShortcutMenuManager instead of LifeStyleMenuManager. OnboardInfoSection still points at the old locations, so it needs updating to compile against the new structure. The sign-up/login entry must keep opening the loyalty dialog as it does now.

Today OnboardInfoSection imports DeepLinkHandler from com.fenbetec.mtrmobile.lifestyle.tools.manager and LifeStyleMenuManager from the menu package. On the signup/login entry it logs EventTracker.logSignupLoginEntry("others") and then calls DeepLinkHandler.getInstance().openMenu with activity and LifeStyleMenuManager.MenuItemType.OPENING_FLOW_LOYALTY_DIALOG. The handler now lives in app.deeplink and the enum belongs to ShortcutMenuManager, so the old references no longer resolve. OnboardFunctionSection and V3ZalveLorDetailPageActivity are being moved to the same new names in this pass.

The fix is only a rename at the call site: change the two imports and reference ShortcutMenuManager.MenuItemType.OPENING_FLOW_LOYALTY_DIALOG. The getInstance().openMenu(activity, …) call and the tracking call stay as they are. I'd rather update the references than keep a type alias or re-export under the old name, because that would leave two names for the same thing. I still need to check that the constant exists under the same name in ShortcutMenuManager. A good test is that tapping the entry logs "others" and opens the loyalty dialog flow.